Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23, 17, 18, 21 and 26. That makes the intent hard to read and easy to get wrong. The checks should state which platform release they mean, and gating behaviour must not change.

In the camera activity, the capture path treats the camera and write-external-storage permissions as granted when SDK_INT is below 23, and otherwise asks ContextCompat.checkSelfPermission. That 23 is the Marshmallow release, where runtime permissions start. The related files have the same habit: 17 before isDestroyed, 18 before isFromMockProvider, 21 in the request queue, and 26 before String.join. A reader has to map each number to a release in their head. Replacing each with the matching Build.VERSION_CODES constant (M, JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP, O) keeps the values identical and names the release. The "< M" comparison here has to stay strictly less-than so that API 23 still goes through the runtime check.

I am leaving the raw permission strings and the "== 0" comparison alone, even though PackageManager.PERMISSION_GRANTED and the Manifest constants would read better. That would widen the change beyond the version checks. Nothing changes at runtime, so a test only needs to confirm that branch selection around API 23 is the same as before.